The vehicle-request screens each use a different copy of the date-and-time picker, and this apply-for-a-car screen still uses its own in-app one. The result is pickers that look and behave a little differently from screen to screen, and several wrappers to maintain. This screen should use the same shared picker dialog as the other vehicle screens, keep the same colours and "取消" cancel text, and still open on the current hour.

`showTimePicker` builds its picker from the in-app `DateTimePicker`. It sets minutes on with a step of 1 and days off, uses `#2a2a2a` as `backgroundColor` and `#ff6f56` as `mainColor`, and sets the default hour to the current hour in `onShow`. `onResult` formats the chosen date as yyyyMMddHHmm and stores it as start or end depending on `type`, and the `dismiss` callback calls `datePicker.dismiss()`. Most builder calls already share names with the library's `DateTimePicker.PickerBuilder`, so switching the import breaks only a few of them. `onShow` becomes `onDisplayed`, `onResult` becomes `onDateSelected`, and dismissal goes through `close()`. Rewriting the old widget to match, or keeping a fourth variant, would keep the split I want to remove. The other vehicle screens are moving to this same dialog.

The colour needs care. In the sibling screens, the old text colour `#2a2a2a` maps to `titleTextColor`. A dark grey background would also be odd next to a `#ff6f56` accent. So I move this colour to `titleTextColor` instead of keeping a background colour.

The `datePicker` field's declared type probably also has to become the library builder, and I still need to check that. The callbacks only reach the picker through that field, so it must be assigned before the dialog is displayed. A manual check should cover three things: the dialog opens on the current hour, a selection fills the start or end field according to `type`, and cancelling closes the dialog.